Dp values are boxed in scattered ways today: DimensionProvider constructs units.DpValue directly in each of its six branches, and other callers build their own wrapper types. Wanted: every site produces boxed Dp values through one shared path, so the representation is consistent and can change in a single place.

DimensionProvider's invoke switches on variant, and every case, default included, reads source.getSize() and returns a freshly built units.DpValue. The branches are identical apart from the case label. Elsewhere the same job is done with different wrappers: PreviewContentLambda builds e2.f_2(25), and ValueStateUpdater builds a ProgressCount. Values that mean "a Dp" therefore come out as different classes depending on who made them. Anything downstream that compares or casts them could probably disagree, though that still needs a look.

I route every branch through e2.DpBoxes.boxDp(size) and keep the switch structure untouched. Collapsing the switch is tempting, but that is a separate cleanup. The other call sites move to the same helper.

A test should pin down two things:
- For each variant, including an out-of-range one that falls to default, invoke returns a value that boxDp accepts and that carries the size unchanged.
- That value is equal to what boxDp returns for the same float in the other callers.